UsedFragment, and the sibling list screens (NotUsedFragment, ForeignFragment, HotFragment, DetailForeignActivity), still wire up the old filter popup helper and its dialog object. What these screens need is an image loader with a retained cache, so list thumbnails are fetched and cached rather than passing through popup plumbing. Each screen should create the loader at screen width, give it a memory cache sized as a fraction of available memory and tied to the fragment manager under the screen's tag, write the cache out and pause loading when paused, and close it when destroyed.

Today UsedFragment builds a PopupDialog with the fragment's tag, sets a ratio of 0.25, creates a FilterPopupMenu at screen width, calls setup, and binds it to the support fragment manager. onPause dismisses, pauses and stops it, and onDestroy destroys it. The other screens do the same with slightly different method names (setDimAmount, init, attach, saveState, releaseResources). Nothing here loads or caches images, which is what these screens actually need, so I am moving every one of them to the shared ImageLoader and ImageCacheParams in the tool package instead of patching the popup classes.

In UsedFragment the construction order stays the same: an ImageCacheParams built from the activity and tag, setMemCacheSizePercent(0.25f), an ImageLoader at screenWidth, setLoadingImage, then addImageCache with the support fragment manager, so the cache survives configuration changes the way a retained fragment would. ForeignFragment uses 0.01f and the others use 0.25f, matching the values they passed before. In onPause I call flushCache, then setPaused(true), then closeCache, and onDestroy calls closeCache as well. Because closeCache runs in both onPause and onDestroy, I still need to confirm that ImageLoader accepts a second close without failing, and whether anything reopens the cache when the screen resumes. The handler cleanup in onDestroy stays as it is. The field keeps the name filterPopup, and the comments about a filter dialog ratio and about dismissing the popup now describe something else. They are worth rewording.

Every file that imports FilterPopupMenu or PopupDialog has to switch together, or the build breaks. A test should check that pausing flushes before closing, that destroying after pausing does not throw, and that each screen's cache is registered under its own tag.